The setup code of the scrolling image panel keeps a redundant local alias, `s`, typed as `JScrollPane`, alongside the existing `self` alias. It uses both interchangeably to reach the same object. This makes the constructor harder to read and suggests two different targets where there is only one. I want the alias gone. Direct calls should go to the panel's own members, and inside anonymous listeners they should go through the `self` reference already in use there. Behaviour must stay exactly the same: viewport setup, scroll mode, wheel handling, drag panning and resize handling.

Right now `_1FCPScrollImagePanel` sets up two aliases to `this`. One is `self`, typed as the panel. The other is `s`, typed as `JScrollPane`. The constructor uses `s` to add `imageEdgeView`, set it as the viewport view, switch the viewport to `SIMPLE_SCROLL_MODE`, turn off wheel scrolling, and attach adjustment listeners to both scroll bars. It uses `s` again inside the `MouseMotionAdapter` to read and write the scroll bar values while panning, and later to attach a `ComponentAdapter` to the viewport. Meanwhile `self` is used for `setFocusable`, `onlyLeftMouseDragged` and `recalcPadding`. Both names point at the same object, so `s` adds nothing except an upcast that Kotlin doesn't need.

In the constructor body itself, outside any anonymous object, I can call `add`, `setViewportView`, `getViewport`, `setWheelScrollingEnabled` and the scroll bar getters without a qualifier, because they resolve to the panel's inherited `JScrollPane` members. The adjustment listeners are lambdas, not object expressions, so their `getHorizontalScrollBar()`-style calls sit outside the listener bodies and resolve the same way. Inside `object : MouseMotionAdapter()` it's different. An unqualified `repaint()` would bind to the adapter if it had such a member, and it would be easy to misread. So there I use `self`, which that block already relies on. I'm choosing `self` over `this@_1FCPScrollImagePanel` because it's the established convention in this file. The `ComponentAdapter` listener only calls `self.recalcPadding()` inside; its `getViewport()` calls happen before the object is created, so they can be unqualified.

Edge cases are minimal. The `getViewport() != null` guards stay as they are. Without a local val, the viewport is fetched twice, which was already true with `s`. I need to check that none of the unqualified names get shadowed by local variables or parameters in this constructor. `imageViewPanel` and `imageEdgeView` are properties, and `e` inside the drag handler is the event, so nothing collides. Nothing else refers to `s`, because it was a local.

There is no behaviour change to test. The existing checks still apply: plain left drag moves the scroll bars by the drag delta and repaints, wheel scrolling stays disabled, and a viewport resize triggers `recalcPadding`. A compile is the main safeguard that the calls inside the anonymous objects still resolve to the panel.